A failed login returns a response with no user data, but the login result's data is typed as always present. Callers assume a user is there and can break on a rejected login. The result should state plainly that the data may be missing, so every caller deals with that case. The home device-pick test should keep compiling and passing, and its row lookup should be direct rather than forced.

In HomePickTest, pickedBedOpensItsControllerIsSavedAndReported logs in through SecureApi.login and reads .data straight into user, then uses user.acceptToken and stores the user in MyApp.userInfo. Once the response's data becomes nullable, the use of user.acceptToken no longer compiles. In this test the account is registered on StandInServer just beforehand, so a null here would be a real failure. Asserting non-null with !! is right: a missing user throws at the login line, not later at a confusing spot. I would not add a fallback or a skip, since that would hide a broken login. Other callers of SecureApi.login probably need the same review, with real null handling in app code.

The pick helper finds the row inside waitFor, and every pass it calls measure and layout on the RecyclerView with a hard-coded 1080 by 1920 size. I'm replacing that with one scan of the children that takes the first one whose tvDeviceName matches name, after the looper has been idled for a second. If the row isn't there, first throws right away instead of looping until waitFor gives up. This only holds if the list is already laid out after the idle, which still needs checking. Importing TextView also replaces the fully qualified name.